On the add-lesson-plan screen, saving a lesson plan makes the next save from the same screen go out with no date and no start or end time. Those values come only from the launching intent, so every save made on the screen should keep them.

After a save attempt, whichever branch runs, ClearField is called. It resets the form widgets and IDs: topicSp goes back to position 0, topicID, sessionID and AttachmentName become null, and the subtopic and presentation fields are emptied. It also nulls setDate, timeFrom and timeTo. Those three are set only from the launching intent and no input on this screen refills them. So the first save carries them, and any later save from the same screen instance sends them as null. Even the "Fill the details.." path wipes them, and that path saved nothing.

The fix is to stop ClearField from touching setDate, timeFrom and timeTo while it still resets everything the user fills in. Re-reading the intent on each save would also work, but it is more roundabout, since the values simply should never be cleared. I also correct the comment next to the ClearField call. A test should save twice in a row, or fail validation and then save, and check that the second request still carries the date and both times.